On the About screen, turning the current latitude and longitude into an address always fails. The app crashes with a NullPointerException instead of showing where the user is. The location lookup should run normally and give back the nearest address.

AboutActivity calls getFromLocation(lat, lng, 1) on a Geocoder that is just null cast to Geocoder. Every time that line runs it throws a NullPointerException. The surrounding try only catches IOException, so the exception is not handled and probably takes the activity down. The fix is to build a real Geocoder. It needs a Context, and the application context from BaseAppcation.getmContext() is a good choice. The Geocoder doesn't need anything tied to the activity, and using the app-wide context avoids holding on to the activity. Passing `this` would also work. I need to import BaseAppcation, and I should check that getmContext() is already set by the time this screen opens.

Other cases stay. getFromLocation can still throw IOException, which is already caught, and the returned list can be empty. The code that reads `address` afterwards still needs a look to confirm it handles an empty or null list. A test should confirm that no NullPointerException is thrown and that a known latitude and longitude give back a non-null list.